When Omar marks himself safe and sends a help request ("Please meet at the main entrance." for a fire drill), the recipient, Anna, should find that message in her Messages inbox, attributed to Omar, before she has replied. Today the flow only confirms the sender's side.

MarkSafeTest currently stops once the request is sent: it types the help text, presses the right button and checks that MarkAsSafeFragment is showing. Nothing verifies that the message actually reaches anyone. The point of the feature is that the other person sees it, so the test has to follow the message to the receiving side. That likely means the app code that stores or delivers the mark-safe message also needs attention, and those other files still need checking.

I plan to extend the same test rather than seed Anna's inbox directly, so the round trip goes through the real UI. After sending, the test goes home, opens Settings, taps Logout and confirms the dialog through ShadowDialog.getLatestDialog() and R.id.tv_yes. It then logs in again via enter(), which presumably signs in as Anna, though I still need to confirm which user it uses. From there it opens Messages, taps "Omar Haddad" and asserts that the thread text contains "Fire drill: Please meet at the main entrance." That pins down both the sender name and the prefixed message body.